The camera preview binder pulls the stream effects controller through a local typed as the project's own LazyProvider. It should be typed as the standard javax.inject.Provider, matching the codebase's move to that interface. Code should depend only on the get() contract, not on one concrete provider type.

In CameraPreviewBinder, the surface-providing path reads peer.controlProvider into a LazyProvider local. It then calls get() on it several times, casting each result to StreamEffectsController. The calls run in a fixed order: reinitialize, preloadEffects, updateSize, then surface creation and the holder. The only thing this code needs from the provider is get(). Across the codebase, fields, constructor parameters and locals are being retyped from LazyProvider to javax.inject.Provider. Here I import javax.inject.Provider and change the local's declared type. The existing casts stay as they are.

This only compiles if peer.controlProvider is assignable to Provider. It is either declared as Provider or as a LazyProvider that implements it, and I still need to confirm which. Each call still does its own get(), so the repeated lookups behave as before. A test should check that, with a provider returning one controller, the five calls still happen in the same order on that instance.